The list fragments (trips, events, info, objects, news) all share one callback across every instance. Because of that, a fragment can report a selection to whichever activity attached most recently, not its own, and it still holds that activity after detach. Each fragment should talk only to the activity it is attached to.

Right now TripListFragment declares callback as a private static field, initialised to a no-op Callback. onAttach checks that the activity implements Callback and then assigns it to that static field. So all TripListFragment instances share one reference. Whichever activity attached last receives onTripSelected from every instance, and after detach the field still points at that activity. The same static pattern is in EventListFragment, InfoListFragment, ObjectListFragment and NewsListFragment, so I am fixing all of them together.

The smallest correct fix is to drop static and keep the no-op initialiser as a per-instance default. Calls made before onAttach still do nothing. I will also update the comments that describe the shared behaviour. I still need to check whether onDetach resets the field, since I am not changing that here. A test should attach two instances to different activities and confirm each one calls only its own.